Computing kappa between two coders' CSV files gives wrong results, or fails, when the two files put their columns in different orders. Each file has a header, so the chosen field should be found by name in each file on its own, whatever the column order. This matters because coders often export with differently ordered columns, and the agreement score silently becomes meaningless.

Right now KappaComputation reads both headers but looks up the field only in file1's header. It then uses that same index to read file2's rows, both when collecting unique values and when filling the matrix. If file2 has "Emotion,Behavior" while file1 has "Behavior,Emotion", file2's values come from the wrong column. The fix is to look the field up in each file's own header and keep two indices, fieldIndex1 and fieldIndex2, in both places where the header is read. Reordering or normalising the files first would be heavier and is not needed. A field missing from either header gives an index of -1. That edge case needs a look, but it was already possible for file1 before.

I'll add a unit test on KappaComputation with a small hand-worked case where the answer is 0.5. I'll also add a MainViewTest that goes through the dialog with two files whose columns are swapped and expects "Kappa = 0.5". The driver needs some work to handle that flow. find should search the newest showing dialog first and pick a component that is showing. The second Browse button has to be picked by its position. The standalone KappaPannel launcher should also ask for the log type first, as the main window does.